The confirm dialog's constructor still casts every findViewById result to TextView or Button by hand. Those casts are redundant, add noise, and may trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the dialog should behave exactly as before.

In the ConfirmDialogTs constructor, after setContentView and setCancelable, mMessage, mBtnConfirm and mBtnCancel are each assigned from contentView.findViewById with an explicit (TextView) or (Button) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That needs a check against the project's compile SDK, because on an older SDK that returns plain View, dropping the casts would not compile. If the generic version is there, I can just drop the casts. There is no need to add helpers or change how the fields are declared.

The sibling ConfirmDialog has the same three casts. I am removing them there too so the two classes stay alike. Nothing changes at runtime: the same ids go to the same fields, and the click-listener wiring after them is untouched. A build with no redundant-cast warnings and a quick run of the dialog, checking that confirm and cancel still fire and dismiss, should be enough to pin this down.